The classifications screen references names that are unclear and that the rest of the app is moving away from. These include the `Nullable` annotation from an `annotation2` package, a click guard called `c_2.a()`, a `PrefsUtils` helper, and a scroll call `M(0, 0)` on the nested scroll view. The screen should use the standard AndroidX annotation, the picture library's double-click guard, and the project's shared-preferences helper, like the sibling activities. After choosing a category it should clearly scroll back to the top. The saved "productType" and "areaKey" values must stay exactly as they are today.

Today `ClassificationsActivity` relies on several references whose meaning is unclear. `Nullable` comes from an `annotation2` package. The confirm handler guards against repeat taps with `c_2.a()`. The chosen category and areas are written through `PrefsUtils.putString`. After a category is picked, the code reloads the banners and then calls `mNestedScrollView.M(0, 0)`. The comment above that call says its purpose is to slide to the top. None of these names says what it does.

The sibling activities I am touching alongside this one, `SpecialAreaActivity`, `VisitorActivity` and `MyPointsActivity`, are switching to `androidx.annotation`, `com.luck.picture.lib.tools.DoubleUtils` and `com.dalmevel.utils.SpUtils`. This screen should follow the same convention rather than keep its own oddities. The choices map directly onto each other. `annotation2.Nullable` becomes `androidx.annotation.Nullable`. `c_2.a()` becomes `DoubleUtils.isFastDoubleClick()`, and I keep the leading negation so the confirm block still runs only when the tap is not a fast repeat. `PrefsUtils.putString` becomes `SpUtils.putString` with the same context, key and value arguments. I still need to check that `SpUtils` exposes `putString(Context, String, String)`, though `SpecialAreaActivity` uses it that way.

For the scroll, I pick `smoothScrollTo(0, 0)` over an instant `scrollTo`. The comment asks for a slide, and an animated return fits a user-triggered category change. Whatever `M` did, the intent the comment describes is scrolling to the origin. Beyond that line, nothing in the category callback changes. The `ToastUtils2` import also stays as it is.

Several things must not move. The preference keys "productType" and "areaKey" stay the same. The product type value is still the category title, then "-", then either the comma-joined selected label names or "查看全部". The area value is still the comma-joined selected area names. A test should pin these stored strings for a selection with labels, for one that takes the "查看全部" branch, and for area selection. It should also check that a rapid second tap on `confirm_text` does not write twice, and that selecting a category leaves the nested scroll view at the top. Other files in the project probably still import the old names and need the same treatment, which I will have to check.